On a fresh install the app's storage root under external storage ("pingan/zhiniao") is never created when its parent "pingan" folder is missing. Every subdirectory path handed out then points at nothing, and file writes fail. The root, and any missing parents, should be created on first use.

The root directory helper builds a File for "pingan/zhiniao" under Environment.getExternalStorageDirectory(). If that path does not exist, it calls root.mkdir() and logs the result. mkdir only creates the last path component, so when "pingan" is absent the call returns false and nothing is made. The path is still returned. getSubDir builds on getRootDir, so its subdirectories then sit under a root that does not exist. Its javadoc even records this limitation. Switching to mkdirs creates the whole chain of missing parents, which is the real fix. Creating "pingan" separately first would only work around it.

With the fix in place, the javadoc line saying getSubDir fails because of mkdir is no longer true, so I'll drop it. I'll keep the note that the path is returned whether or not creation succeeded, because that behaviour stays. The log call can remain as is. A test should start with neither directory present, call getRootDir, and check that both levels exist afterward. It should also check that calling it when the root already exists changes nothing.